In the bitmap-saving code, the variable names `file` and `fileCon` make it hard to tell which one is the "Master" directory and which is the saved JPEG. This invites mistakes in the toast and the media-scan broadcast. Rename them for readability, with no change in behavior.

In `saveBitmap`, the code builds a `File` for the "Master" directory under external storage and calls it `file`. It creates that directory with `mkdir` if it is missing. It then makes the real output path from `fileName` and calls it `fileCon`. It writes the bitmap as a JPEG at quality 100 through a `FileOutputStream`, shows a toast, and broadcasts a media-scanner intent for the image's `file://` URI. Because the directory is called `file`, the toast line reads as though it reports the image path, when it actually reports the folder.

I'll rename them `folder` and `imageFile` and update every use: the `exists`/`mkdir` check, the stream, the toast, and the URI. This is a rename only. The toast still prints the folder path, the scan still targets the image, and the error handling is untouched. Both names are local to this method, so nothing else needs to change. A quick manual save should still produce the same toast text and make the image show up in the gallery.